The read-aloud test for the verses screen runs against Robolectric's default speech engine. That engine accepts a null text and never reports that it is speaking, which a real device does not do. Tests for both the verses screen and the main reader should use the same device-like engine, so their read-aloud results mean something.

The device-like shadow, DeviceTts, lives as a nested class inside PerpleDarioTest. It makes speak return TextToSpeech.ERROR for a null text and makes isSpeaking report true until the engine is stopped. VersesTest now needs the same behaviour for readsTheChapterAloudExceptWhileTheSearchFiltersIt. I could point it at PerpleDarioTest.DeviceTts, but that ties one test class to another. TestSupport already holds shared test helpers, the loader waiting, so I move the shadow there. It stays a public static nested class with @Implements(TextToSpeech.class), so Robolectric can still pick it up through @Config(shadows = ...).

Several things change with it. TestSupport needs imports for Bundle, TextToSpeech, Implementation, Implements and ShadowTextToSpeech, and its class comment should mention the engine. PerpleDarioTest's @Config and its cast to the shadow need the qualified TestSupport.DeviceTts. Its Implementation and Implements imports become unused and go. I should check whether Bundle is still used elsewhere in that file before dropping its import. VersesTest gains a Config import and the shadow annotation. The read-aloud path in Verses passes a null text to speak, so the test should run that path against an engine that refuses null, the way a device does, and the chapter should still be read.